The dashboard's icon pulse animation passes a bare number, 2, as its repeat mode. Readers have to rely on a nearby comment to learn that this means reverse. The call should name the Android constant so its intent is clear without the comment. Behaviour must stay exactly the same.

In DashboardClickListener, one click branch builds an ObjectAnimator from PropertyValuesHolders that scale toward 1.2f. It cancels any running animation, sets the duration to activity10.animationDuration, sets a repeat count of 1 and calls setRepeatMode(2). The comment above explains that the one repeat in REVERSE mode takes the icon up to 1.2× and back. The literal is correct but opaque. I'll use ValueAnimator.REVERSE and import android.animation.ValueAnimator, and drop the "(2)" from the comment, since the constant now says it. I'm not changing the call to a helper or the animator setup, because the aim is readability with identical behaviour.

DashboardActivity has the same pattern in several animators, plus magic numbers for FLAG_FULLSCREEN, ACTION_DOWN and KEYCODE_MENU. Those should get named constants at the same time so both classes read the same way. No behaviour changes, so a test only needs to confirm that the animator's repeat mode equals ValueAnimator.REVERSE and its repeat count is still 1.